Date parsing in ContentsActivity (and similar spots elsewhere) wraps the date part taken from a split server time in a needless `new String(...)` copy. That adds allocation and clutter and triggers lint warnings. The code should use the split element directly and behave exactly as it does now.

In ContentsActivity two places split a datetime string on a space and then take the first element. One is the exam-date handling that computes `examYear` and `remainingDays`. The other is `parseDate`, which fills `dateYear`, `dateMonth` and the other fields. Both copy that first element with `new String(...)` before splitting it on "-". Java strings are immutable, so the copy does nothing except allocate a second object. It also makes readers wonder whether identity matters here. It doesn't: the value is only split further, passed to `DateRangeUtil.daysBetween` or stored. I'll assign the array element directly.

The same pattern is in CalendarActivity, BookShelfAdapter and the login and verify handlers where `SystemTime` is put on intents, so I'll clean it up consistently there too. Behaviour is unchanged, including the null/empty guard on `examDate` and the try block in `parseDate`. A simple test: feed a "yyyy-MM-dd HH:mm:ss" string to `parseDate` and check that the year and month fields come out the same as before.